In the ListenerTest helper that sends a subscription verification request, URL-encoding the topic relies on fully qualified java.net.URLEncoder and java.nio.charset.StandardCharsets names inline. This makes the request-building line long and harder to scan. The file should follow its usual style of imported names, with behaviour unchanged.

The verify helper in ListenerTest builds a URI for a GET to /sub with hub.mode=subscribe, hub.challenge=c1 and a URL-encoded hub.topic, then sends it through a fresh HttpClient and returns the string response. The encoding call spells out java.net.URLEncoder and java.nio.charset.StandardCharsets in full. Everything else the file uses, such as URI, HttpClient and the concurrency types, comes in through imports, so this call stands out and makes the line awkward to read.

I'll import URLEncoder and StandardCharsets next to the other java.net imports and use the short names in the call. The encoding is still UTF-8 and the request URI is built exactly the same way, so runtime behaviour does not change. I don't need a new test. The existing tests that call verify already cover this path and should pass unchanged. I only need to check that the new imports don't clash with any other name in the file.